The long-click dispatcher for the library and queue lists refers to the listener type and the coroutine launch through short names that are unclear, such as pb.p_2, cc.z_2.s and androidx.lifecycle.t0_2.e. The launch call also ends in a bare numeric argument. Readers cannot tell what the listener type is or how the coroutine is started without tracing elsewhere. I want these references spelled with the standard Kotlin function and coroutine API names, matching the tab fragments, which are being cleaned up the same way. Behaviour must stay exactly the same: which items are consumed, what gets launched, and when.

The listener branches on the kind of view holder. For artists, folders, entries, queue songs, songs and search songs, it reads the bound item. If the item is present, it takes the holder's longClickListener, calls g with the item and j2.x_2.k of the root layout, and marks the click as consumed. Entries also have to pass holder.canLongClick, and the queue song holder casts binding.rootView because its binding has no root field. The fragment branch is different. It always returns true, but only the first time, while longPressHandled is false, does it set the flag and launch androidx.lifecycle.j0_2(fragment, null, 18) on the lifecycle scope of fragment.u().

The problem is readability, not logic. The listener is declared as pb.p_2, and it takes two arguments: the item and the anchor. So it is a two-argument Kotlin function, and I'll declare it as kotlin.jvm.functions.Function2. The launch goes through cc.z_2.s with two nulls and a trailing 3. That trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.u()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the semantics unchanged.

I'll use fully qualified names inline rather than imports or a small local helper for the launch. The tab fragments (ArtistsTabFragment, FoldersTabFragment, AlbumsTabFragment) get the same treatment: they switch to the same inline launch form, to Reflection.getOrCreateKotlinClass, and to KProperty for delegatedProperties. Matching that keeps the codebase grep-able for one pattern. A helper would hide the start mode again, and that mode is what this cleanup is meant to expose. I'm deliberately leaving j2.x_2.k, j0_2 and the call to g alone. Those are separate names, and renaming them is outside this scope. One thing I still need to check is whether calling g on a value declared as Function2 resolves to a member of that interface.

The holder fields have to agree. Each holder's longClickListener must be declared with a type assignable to Function2, or these assignments won't compile, so I'll review every holder class used here. The same applies to the other callers of cc.z_2.s and t0_2.e across the project, which probably follow the same four-argument-plus-mask shape. I'll take care not to drop the explicit context and start arguments there either.

Tests should lock in the current behaviour. A long click on each holder with a bound item should be consumed and should invoke the listener exactly once, with that item and an anchor derived from the correct root. For the queue song holder, that root is the rootView. An entry that canLongClick rejects should not be consumed. In the fragment branch, the first long press should launch the coroutine once, and a second long press should still return true without launching again, because longPressHandled is already set.